The activities call `layout_empty.setErrorType` with bare integers like 0, 1, 5, 8, 13 and 14. A reader has to look up which empty-layout state each number means. The calls should name their states so the intent is readable and a mistyped number is less likely.

In StudyListActivity, the empty layout is set to 0 before any data arrives. After a successful response it is set to 5 when `studyListData.data.list` is non-null and has items, and to 1 otherwise. The comments there repeat these numbers, so nothing says what they mean. The same pattern runs through the other list and exam activities: 0 before a request, 5 to hide the layout, 1, 14 or 8 for various "no data" cases, 3 for no network and 13 for a failed payment. I'll use the named states that `EmptyLayout` offers: NETWORK_LOADIND, HIDE_LAYOUT, DATA_NO_MORE, NETWORK_ERROR, DATA_NO_RECORD, DATA_NO_NO and DATA_PAY_ERROR.

Wrapping `setErrorType` in per-activity helpers would add indirection for nothing. Naming the constant in place keeps each call site self-explaining. The one thing that matters is that each constant's value equals the integer it replaces; I still need to confirm that in EmptyLayout. If they match, behaviour is unchanged. A test should show that the loading, hidden and empty states appear exactly as before for an empty list and for a non-empty one. The numeric comments are now stale and should be brought in line.